The camera, storage and media-image permission constants each hold a single permission string. Storage access needs both the read and the write permission. Callers should be able to request each group the same way, as a full set, instead of one permission at a time.

Right now PermissionUtils exposes PERMISSION_CAMERA, PERMISSION_STORAGE and PERMISSION_MEDIA_IMAGES as plain Strings. The storage one is only WRITE_EXTERNAL_STORAGE, so a storage request never includes READ_EXTERNAL_STORAGE. Just above these, the file already builds a String[] for the media permissions, picking READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. So arrays are already the shape this class uses for groups. I'll turn all three constants into String[], and storage will carry both read and write.

Adding a second storage constant would have kept the single-string form, but callers would then need to know which pieces to combine. An array keeps each group in one place and matches the existing array field. The type change breaks every caller that passes these constants as a String. Those call sites still need a look, and probably need to switch to array-taking request or check methods. Camera and media images stay single-permission groups, just wrapped. A test should check that the storage array contains both the read and the write permission, and that the other two arrays each hold their one permission.